The ranking view models call the backend through a ranking-only `Api` object under `ui.ranking.network`, while the app has a shared network service. Ranking requests should go through the shared service, so there is a single place for API access and configuration.

Right now `RankCityModelView` imports `com.pelnevik.mobile.ui.ranking.network.Api` and calls `Api.api.getAllAreaList()` inside `launchDataLoadList`. `RankingModelView` and `CarSalesModelView` do the same. That leaves the ranking feature with its own parallel entry point to the backend. I want these calls to use the app-wide `com.pelnevik.mobile.network.VMApiService` instead. I am keeping the call shape, `VMApiService.api.<method>(...)`, so the job handling and the LiveData posting stay as they are. Wrapping or adapting the old `Api` would leave two entry points in place, so I am not doing that.

The shared service's `api` has to declare the same methods with the same parameter order and return types. That matters most for `getSalesList` and `getCarAreaSalesList`, which take positional arguments, and it still needs a look. After that, the ranking `Api` probably has no callers left and can be removed. A test should confirm that `getAllAreaList` still fills `areaList` through the shared service.